In the dispatcher branch that handles a focus change on the credentials input field, the Boolean parameter is named `it`. That name says nothing about what the value means. A reader has to infer it's the focus state, which makes the remember-me and clear-button logic harder to follow. The parameter should get a descriptive name, and behaviour must not change.

Case 3 of the dispatcher casts `target` to `CredentialsFragment` and `p0` to a Boolean called `it`. It uses `it` three ways. First, when `fragment.initialized` is set and `it` is false, it pushes TRUE onto `rememberMeStream`. Second, it shows `clearButton` only when `it` is true and `inputField` has text, and hides it otherwise. Third, after `configurePasswordInput()`, it stores `it` into `fragment.initialized`. The comments already describe this value as the field's focus, so `hasFocus` fits. Giving the parameter that name makes each condition read as intended: "initialized and lost focus" and "focused and non-empty".

This is a rename of a local variable only. The three uses switch to `hasFocus`. The order of the checks stays the same, and so does the late assignment to `initialized`, which the comment says must come last. Nothing outside this case refers to the local name, so nothing else needs to change. A test should still confirm three things: the first false call does not push TRUE, a later focus loss does, and the clear button is visible only when the field is focused and not empty.